Version checks in ICImagePickerWnd and the other UI components compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 17 and 21. A reader has to remember which Android release each number stands for, and off-by-one mistakes between ">" and ">=" are easy to miss. The goal is for every API-level check in the UI code to say, in its own text, which release it refers to, so that reviewers and lint tools can follow the intent. Each gate has to keep exactly the same threshold as now, so behaviour on every device stays the same.

In ICImagePickerWnd, SDK_INT gates five things. GingerbreadOZCamera is picked at level 9 and up when the camera type is neither CAMERA_STYLE_SEAL nor CAMERA_STYLE_ID. setAllCaps(false) is applied at 21 and up. The shutter-sound handling for seal and ID cameras needs 17 and up. The page animation start and onGingerbreadSizeChanged both need 11 and up. Each one compares against a plain integer, and some use the fully qualified android.os.Build form. Sibling classes use the same pattern: AEditableCameraView, OZImagePickerView, OZBarcodeInputDialog, ICEditWnd, OZAlertMsgUI, OZErrorMsgUI and ICSignPadWnd.

My approach is to replace each literal with the matching Build.VERSION_CODES constant and leave the comparison operator alone. That gives GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. I considered normalising every check to ">=" with the next release up, but that turns a purely textual change into one that needs reasoning about semantics, and it puts equivalence at risk. So strict comparisons stay strict and use the constant for the number itself. "> 10" becomes "> GINGERBREAD_MR1", "> 9" becomes "> GINGERBREAD", "> 11" becomes "> HONEYCOMB", and "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". In each file I keep the qualification style already used there, so android.os.Build stays fully qualified where it already is. I also leave the surrounding comments alone. The comment in OZAlertMsgUI says "Above API 11", which still matches "> HONEYCOMB".

The risk is mapping a number to the wrong constant. I check each one: GINGERBREAD_MR1 is 10, HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN_MR1 is 17. The VERSION_CODES fields are compile-time constants, so they are inlined and change nothing on old devices at runtime. Other files probably hold more literal checks, and I need to search for "SDK_INT" across the project. Behaviour does not change, so there is nothing new to unit test. A useful check is to confirm that the boundary levels, such as 9, 10, 11 and 21, still take the same branch as before, and that lint's version-check analysis still recognises the guards.